The daily campaign snackbars still get attached to a dedicated `snackBarSpace` view in the main screen's bottom-navigation handler and in the tab/category editors. That spacer view is going away, and the campaign snackbar should be anchored to each screen's coordinator layout instead. Campaign conditions raised from selecting My Magazine, History, Bookmark or Menu, and from editing tabs, should keep showing their snackbar. Each one should appear in the coordinator.

Right now `BottomNavListener`, for the My Magazine, History, Bookmark and Menu buttons, calls `dailyCampaignManager.saveUserConditionFromView` with the activity and `fragment.binding.snackBarSpace` as the host view. The edit screens also pass `snackBarSpace` to the daily campaign manager: the delete path in `MyMagazineEditFragment` through `saveUserConditionFromView`, the drag-reorder `ReorderTouchCallback` through `checkCondition`, and the checkbox handler in `EditItemBinding` through `onCondition`. The layouts are moving to a `coordinator` view as the snackbar host. So every place that passes `binding.snackBarSpace` into the daily campaign manager has to pass `binding.coordinator` instead. Otherwise the code won't compile once the binding loses that field. Using a CoordinatorLayout as the Snackbar parent also lets the snackbar behave properly alongside other coordinated children, probably without a fixed spacer to reserve room. I am only swapping the host view, not the call pattern. The button-name and screen-name logging around these calls stays as it is. In `EditItemBinding` the fragment type becomes `CategoryEditFragment`, and its binding has to expose `coordinator` as well.

I also need to check the other layouts and fragments I'm not editing here. Any remaining reference to `snackBarSpace` in other screens has to move too. The matching layout XML needs a view with the id `coordinator` for each of these bindings. A check worth doing is that a campaign condition fired from each bottom-nav tab and from tab editing shows its snackbar inside the coordinator. It should not end up hidden under the bottom navigation.